The event-bus message type is being cut down to a single type parameter, with the two-parameter form dropped in the content presenter. The detail screen's presenter posts many bus events for casting, playback actions, downloads, episode picks, comments and replies, and every one of them leaves the payload type to inference. After the change, each of these posts should state plainly what it carries: a TV item or an action bean. Readers and subscribers then don't have to guess the payload type, and the detail screen matches the rest of the codebase.

Today every post in the detail presenter builds its message with the diamond form, new RxBusMessage<>(...), so the compiler works out the payload type. The content presenter is moving from RxBusMessage<UpdateLoading, UpdateLoading> to RxBusMessage<UpdateLoading> and from the raw RxBusMessage to RxBusMessage<Object>. That tells me the message class now takes one type parameter. I want this file to name that parameter explicitly, as the other presenter now does, so no post here depends on inference for its type.

The posts fall into a few groups. Events 1046 and 1047 carry the TvBean for the cast item. 1046 is posted just before the position-polling runnable is set up. 1047 is posted from inside the runnable only when tvBean.getDuration() is not zero. Those two get TvBean. The rest carry mAction as the last constructor argument, usually with a string in the middle: 1003, 1014, 1037, 1006, 1021, 1005, 1009 and 1011. The string is empty for some, and for others it is the position, the comment id, or the reply target's nickname. For all of these the type argument is ActionBean. The string is a separate fixed field and plays no part in the type. That matters most for 1005 and 1009, where the middle argument is real data, not a blank.

I considered only fixing posts where inference might pick the wrong type. I rejected that because RxBus.getDefault().post probably accepts a general object, which gives inference no useful target type. Inference would then rely only on the constructor arguments, which is easy to misread. Writing the type at every call site costs little and makes each event's contract visible where it is posted. I am not changing the event codes, the conditions around them, or the order of posting. The download branch still posts 1037 when videoIsCache(videoId) is true and 1006 otherwise. Event 1011 is still posted before onLoadData().

The one awkward case is 1044, which is posted from the comment click listener with only a code and no payload. The content presenter uses RxBusMessage<Object> for its payload-free 1038. Here I'm choosing ActionBean so 1044 matches its neighbours in this file. That choice is a label and affects nothing at runtime, since no payload value is carried. Still, it is worth checking that whoever subscribes to 1044 doesn't read a payload and cast it. The nested-reply variant of 1009 spans two lines and needs the same treatment as the single-line one, so both branches stay consistent.

Other places still need a look. Any subscriber that casts getData or a similar accessor on these messages should agree with TvBean for 1046/1047 and ActionBean for the action events. Other files that post with the old two-parameter form or the raw type will probably need the same single-parameter update as the content presenter, or they won't compile against the reduced class.

For tests, generics are erased, so behaviour should not change. A test should check that each action posts the same event code with the same string and the same mAction instance. It should also check that the cast flow posts 1046 once with tvBean, and 1047 only when the duration is non-zero. Beyond that, the main check is that the module builds cleanly with no raw-type or unchecked warnings from these call sites.